The generated binding classes for the station contact and program screens no longer line up with the code they call. Each one imports its own variant of the text-binding helper: TextAdapters, TextBindings or TextBindingAdapters. The contact item binding also reads the contact entry's title, contentDesc and image fields directly, and writes the click handler's target through mTarget. None of this matches the current API of the entry and handler types. I want these bindings to compile and work against the one shared text-binding helper and the contact entry's public accessors, so that contact rows again show their title, icon and click target.

In the contact item binding, setContact stores the entry in mContact, sets dirty bit 0x1 and requests a rebind. executeBindings copies the entry into a local and then checks the 0x3 mask. When the entry is non-null, it reads contact.title, contact.contentDesc and contact.image directly. It reuses or lazily creates a ClickHandler(2) and sets its mTarget to the contact. It then sets click listeners on rootLayout and mboundView1, sets the drawable on mboundView1, and calls TextAdapters.setText on mboundView2. The break comes from the surroundings. The text helper the sibling bindings now use is adapters.TextBindingAdapter. The entry exposes getTitle, getSubtitle and getIcon. The handler's field is target. This class is still written against the older names.

The fix is to switch the import and the setText call to TextBindingAdapter and to read through getTitle, getSubtitle and getIcon. The subtitle still lands in contactContentDesc, and the icon in contactImage. I also set handler.target and rename the stored field to contact, to match what the base class probably declares now. The local variable is also called contact, so I read the field as this.contact to avoid shadowing. I am only aligning this class with the conventions its siblings adopt: ContactBindingImpl2 moves to ClickHandler with target and the same getters, the email binding moves to TextBindingAdapter, and the program chips binding moves to MutableLiveData.getValue. Adding compatibility aliases in the helper or the entry would just keep the split alive.

I leave the flow unchanged. A null contact still clears the title and image, and it leaves the handler null, so setOnClickListener receives null and the listeners are removed. The handler instance is kept and only retargeted on later passes. I still need to check that ContactDetailBinding actually declares a field named contact, and that ClickHandler's field really is target.

A test should bind a ContactSocialEntry and check three things: mboundView2 shows the title, mboundView1 shows the icon, and a click on either view reaches the handler with that entry as target. Rebinding with null should clear the title, icon and listeners. Binding a second entry should retarget the same handler instance.